When exchanges sync, co-workers that no stored shift, post or bid refers to stay in the local database forever. Stale users pile up, and other objects in memory can fall out of step with what was deleted. Unreferenced, unauthenticated users should be removed reliably on each sync.

The current pruning collects user ids referenced by shifts, posts and bids, then runs a bulk delete with `Id.notIn(referenced)` and `IsAuthenticated.notEq(true)`. SQL three-valued logic defeats both parts. A bid with no user yet puts a null into the set, and `NOT IN` against a list containing NULL matches no row. A user whose `IsAuthenticated` is NULL also fails `!= 1`. So co-workers like "Left" survive. I will drop nulls from the set and express the flag as "is null or false". `executeDeleteWithoutDetachingEntities` leaves cached entities behind, which is why the code calls `session.clear()` and throws away the whole identity scope. Loading the matches and calling `deleteInTx` detaches only what is deleted, so the clear goes away. I am making the same swap in the Bid, Location, JobSite, Department and Position cleanups.

Users parsed without `job_site_ids` probably leave `jobSitesIds` null, so I will default it to an empty list. The test should add an unreferenced user 7 to the exchange payload and assert that `load(7L)` returns null after the sync.